The pin/unpin path in the folder adapter carries a boolean called "refresh" that actually means "pin" (true) or "unpin" (false). The helper has a vague name and needs a doc comment to explain the flag. Rename them so the code reads correctly, with no change in behaviour.

Right now the pin and unpin menu actions call updateMediaInBackground with true or false. That value is stored in FolderAdapter$ScanTask as the field refresh. The task passes it to App.pinnedStore.setPinned, reloads App.listCache, then posts PostScanUpdate. PostScanUpdate reads scanTask.refresh to decide whether to work out the first changed folder's new position, which it only does after pinning. Nothing here uses the flag to refresh anything. The name only causes confusion, which is why the method's doc comment has to say "Here refresh is the pin flag".

I'll rename the field and constructor parameter in ScanTask to pinned. I'll also rename the helper to setPinnedInBackground, its parameter to pinned, update the early-return check for unpinning, update all four call sites, and fix PostScanUpdate's field access. The doc comment then just states that true pins and false unpins. Only names change, so behaviour stays the same, and the existing pin/unpin tests should still pass.